When the device's time zone is west of Greenwich (for example America/New_York), opening a saved day off or work-day change for editing shows the previous calendar day on the date button. The edit screen must show the same day that was saved, whatever the device time zone, so users are not confused and do not end up re-saving a shifted date.

The stored dates are kept as Calendars set to GMT midnight, and the edit screens in DayOFFAddEdit and WorkDayAddEdit put that Calendar on the date button as a tag. They then write its text with DateFormat.getDateFormat(this).format(date.getTime()). That formatter uses the device's default time zone. West of GMT, midnight UTC is still the evening before locally, so the button reads one day early even though the tag holds the right date. The same applies to the end-date button in DayOFFAddEdit and to the text set after the date picker returns. I would rather not convert the Calendars to local time, because the database and done() probably rely on GMT midnights. Setting the formatter's time zone to the Calendar's own zone keeps storage as it is and only fixes what is displayed. In DayOFFAddEdit I can reuse one formatter for both the start and end buttons. Each picker callback sets the zone on its own formatter.

Tests should switch TimeZone's default to America/New_York and restore it in a finally block. Each test inserts a saved day, opens it for editing from the list's context menu, and compares the button text with the local formatting of a GregorianCalendar for that same date. There should be one such test in DaysOffTest for ListDW/DayOFFAddEdit and one in the work-day tests for WorkDaysList/WorkDayAddEdit.